The UserAgreement activity, along with other sources such as SelectCityActivity, JobDto and JsonUtil, is indented with four spaces. The rest of the project's formatting convention expects tabs. The mix makes diffs noisy and editors inconsistent. The file should be reformatted to tab indentation with no change in behaviour.

UserAgreement builds a UserAgreementView in onCreate, sets it as the content view and wires the back listener to finish(). onKeyDown finishes on KEYCODE_BACK and returns true for every key, so it consumes all key events. All of this is indented with four-space blocks. The need is purely stylistic: the project is moving these sources to tab indentation, and SelectCityActivity, JobDto and JsonUtil are being converted the same way. I want every file to follow one convention so later functional edits don't get buried in whitespace churn.

I'll replace each four-space level with one tab and leave every token as it is. That includes onKeyDown returning true unconditionally, which I'm deliberately not touching in a formatting-only pass. Reformatting by hand risks accidental edits, so I'll compare the result ignoring whitespace and confirm it is empty. Nothing behavioural needs a test. A successful compile, plus opening the agreement screen and pressing back, is enough of a check.